Log messages across the app are assembled through `g0_2.o(...)` and `g0_2.p(...)`, helpers from `androidx.fragment.app` with unclear names that have nothing to do with fragments. That hides what the text will say and ties plain logging to that package. Each message should be readable where it is built, with the same text as today.

In `TranscriptionTask`, the debug line for a successful local transcription load comes from `g0_2.o("loadLocalTranscription success, fileMd5 = ", fileMd5, "; rowId = ")`, followed by `.append(transcription.id).toString()`. Its other call sites, such as `StringBuilder sb = androidx.fragment.app.g0_2.o("syncUpload: uploading ", title2, ", size=")` and `g0_2.o(...).append(...)`, suggest it returns a StringBuilder holding the first string, the value and the trailing string in that order. I'll replace the call with an explicit `new StringBuilder(...).append(fileMd5).append("; rowId = ")` so the order and text stay as they are. Then the `androidx.fragment.app.g0_2` import has no remaining use and can go.

I'm not keeping a local wrapper. An inline chain is clearer, and the same rewrite is going into the other call sites. At the `g0_2.p` sites the value appears as the last argument but is probably placed between the two strings, so those rewrites need to be checked for the same placement. Before dropping any import, I still need to check that no other `g0_2` uses remain in that file. A test should pin the exact log text: the fileMd5 comes first, then "; rowId = ", then the id, including when fileMd5 is null.